The dynamic-fields screen test for corporate users, and several others, build their setup by writing rows straight into the device's local SQLite tables and by inserting a client record by hand. That skips what the app actually does: the company defines the fields on the server, and the passenger's login or sign-up brings them down with the master data. The tests should describe the company's fields and zones on the fake backend and log the passenger in normally. That way they exercise the real sync path and stay valid if the local schema changes.

Right now the setUp of ActCamposDinamicosTest registers company 7 on the TestBackend. It then does several things the app would never do by itself. It builds a BeanClienteUsuario by hand, with an account from DeviceData, id 7, email and names, and pushes it through AppDao.insertClientFull. It creates TRCampoDinamico with DeviceData.localSql and inserts a text field TXT01 "Área" and a combo CMB02 "Centro de costo" with items Ventas and Finanzas. The test is coupled to the table layout, to column order and to the Tipo/codigoItem encoding. It also never checks that login really delivers these fields.

My plan is to state the fields on the backend instead. I add an addDynamicField(companyId, code, description, required, type, items...) call for each field, so the combo's options ride along as varargs. Then I log Ana in with Home322.loggedIn("ana@empresa.test", "C"). The second argument is probably the account kind, corporate here, and I need to check that the helper takes it. Keeping the same codes, descriptions and required flags means the assertions further down don't need to change. The backend has to turn these fields into the same rows the master SQL produced, including a header row plus one row per combo item. That is the edge case most likely to break.

The same approach applies elsewhere. Zones get addZone and addZonePickupPoint, with a login that pulls them in. ActRegistroCorporativo's sign-up gains a field before the registration step, and an employee activation code for the new end-to-end case. Home322.serviceTypes322 is another local-SQL shortcut and can go. Once nothing uses DeviceData's import, it drops out of these tests. A test should pin down that, after a normal login, the screen shows the text field and the combo with exactly its two options.